The jackpot details screen calls the prize and error mappers through generic `map` overloads, and these no longer match the reworked mapper APIs. The hub screen already uses the newer entry points. The details screen should render its prizes tab and error state through the same mapper surface so the two screens stay consistent and the code compiles.

JackpotDetailsLambda currently builds the PrizesTab through `prisatiaMapper.map(...)`, passing the jackpot, the money and image formatting parameters, a `dropCountdown` set to `selectedGameFromDropdown`, and `PrisatiaLocation.DETAILS`. On failure it builds ErrorState from `errorMapper.errorMapper.map(Unit)`. The hub loader now calls `mapSection` and `toOfferErrorState(Unit)`. The `prisatiaMapper` and `errorMapper` properties on the content mapper and error holder are becoming public. `JackpotHub.prisatia` now carries `JackpotDetails`. So the old single `map` name is probably being split by input kind. I switch the details call to `mapJackpot` and rename its countdown argument to `potsDropCountdownState`.

I keep the value `selectedGameFromDropdown` and the DETAILS location. The error path still maps from Unit, so every non-success result shows the same text, as before. I need to check that `selectedGameFromDropdown` has the type `mapJackpot` expects.

A test should confirm two things. A loaded jackpot produces a PrizesTab from `mapJackpot` with the DETAILS location. Any non-success result produces the same ErrorState from `toOfferErrorState(Unit)`.